The news test for the home tab spells out the whole auto-login dance on its own. It builds a LoginActivity intent with account and password extras, then waits for the MainActivity intent. It does this because the shared login helper only hands back a started MainActivity, while this test needs an ActivityController it can drive. Test authors want to get a logged-in MainActivity intent from the shared test base, so the login steps live in one place.

Right now AppTestCase.loginAs goes through autoLogin, which starts LoginActivity, waits for the next MainActivity intent, and starts it at once. homeTabTurnsBannerAndPagesNews needs to hand that intent to Robolectric.buildActivity(...).setup() so it gets a controller. It can't use the helper, so it rebuilds the same intent and the waitForNext call inline, and it imports LoginActivity just for that. I'd rather split the base helpers than add another copy. autoLogin should return the intent LoginActivity opens MainActivity with. A new loggedIn(account, psw) wraps it with the extras, and loginAs becomes start(MainActivity.class, loggedIn(...)).

Changing autoLogin's return type breaks every caller that relied on it starting MainActivity. In AccountTest, the sign-up flow has to wrap the call in start(MainActivity.class, ...) so it still checks UserInfo afterwards. Other callers probably need the same look. The news test then calls loggedIn("13800000001", "123456") and drops the LoginActivity import. Its assertions on the tabs and the banner stay exactly as they are, so the test should pass just as before.